Health data synced from the band is filed under the wrong day. Daily sport, heart-rate and sleep records get a date about 1900 years in the future, so looking a day up by its calendar date finds nothing. The heart-rate map built during a live sport session also appears to store a different field from the current reading. Separately, the native timer callbacks misbehave. Restarting a timer leaves the previous one still firing. A start or stop with an id one past the end of the timer list throws instead of being ignored. All three should behave correctly.

In CallBackSportData, CallBackHeartRateData and the sleep callback, the day is built with the deprecated Date(int, int, int) constructor. The month is already adjusted, as the "注意月份减一" comment notes, but the year is passed through as the full calendar year. That constructor takes years since 1900, so a record for 2024 ends up dated in 3924. Lookups by date, such as the DBHelper queries the new tests exercise with GregorianCalendar dates, would never match. The smallest fix that keeps the style of the code is to subtract 1900 from the year in all three places, next to the existing month adjustment. Switching to Calendar would also work, but it means touching more code for the same result. A test should sync a record for a known day and then read it back through the database by the matching GregorianCalendar date.

In the live sport handling, the heart-rate map on sportData3_1 is keyed by getHr_value_serial(). The value it stores comes from getHr_value(). I believe getCur_hr_value() is the current reading that belongs at that serial position, judging by its name, so both branches should store it. That covers the branch that adds to the existing map and the branch that creates a new HashMap. I should confirm the field's meaning in the appReturnIng class before relying on it. A test could feed a frame in which the two values differ and check which one lands in the map.

callBackTimerStart and callBackTimerStop both guard with `id <= timerList.size()`. When id equals the size, the get or set that follows runs past the end of the list and throws. The check should be a strict less-than.

In start, there is a second problem. The code puts a fresh Timer into the slot because a cancelled java.util.Timer cannot be scheduled again, but it never cancels the Timer it replaces. If start is called again before stop, the old Timer keeps running and fires its task again, and only the newest instance can still be reached through the list. So start should cancel whatever Timer is in the slot before it installs a new one. Cancelling a Timer that is already cancelled does nothing, so this is fine after a stop. The comment should be updated to say that start now cancels the old Timer.

Tests for the timers should check three things: a repeated start leaves only one Timer active, an out-of-range id is ignored without throwing, and stop followed by start schedules again.